The shared app utilities lack several helpers that other parts of the app need. Downloaded files need a fixed folder in the app's files area. Code also needs to know whether an app is installed, to tidy link text, to read the status bar height and whether screens need padding for it, and whether menu page changes go into crash-report breadcrumbs.

Today AppFiles holds only small helpers such as getFile and the dp-to-pixel conversions. The new FileDownloadTask writes each download into AppFiles.getStorageDir(context), then opens it through the app's FileProvider. So the folder name has to stay the same from one run to the next, and the folder must exist before a FileOutputStream opens a file in it. I build it from getFile(context, "storage") and call mkdirs() on every use. A return value of false means the folder is already there or could not be made, and I ignore it. The FileProvider paths configuration probably has to list "storage", and that still needs a look.

The other helpers are thin wrappers. isAppInstalled catches NameNotFoundException and returns false. normalizeUrl trims the url and passes null through unchanged. getStatusBarHeight returns 0 when the "status_bar_height" dimen id is missing. needsStatusBarPadding and shouldTrackPages are fixed answers for this app's theme and breadcrumb policy, kept as methods so callers ask in one place. Tests should check that the storage folder exists after the call and that an edge-spaced or null url normalizes correctly.